In MainActivity's result handling, a local flag is named isExemplarChanged but holds the value of INTENT_KEY_LOAN_EXTRA_CLEARED. The name does not match what it reads, which misleads anyone maintaining the loan-changed logic. The flag's name should say what it holds, with no change in behaviour.

When a result comes back, the handler reads four booleans from the intent extras: persistence changed, image changed, name changed, and a fourth that comes from INTENT_KEY_LOAN_EXTRA_CLEARED but is stored as isExemplarChanged. If any of the four is true, userLoanChanged is set, so the fragment is refreshed and the loan persisted. The wrong name suggests the flag tracks some "exemplar" edit instead of extra data being cleared. I'm renaming it to isExtraCleared so it lines up with its intent key.

This is a local rename and nothing more. The key, the false default and the OR condition stay exactly the same, so nothing should behave differently. Besides the declaration, the only other place to update is the if that sets userLoanChanged. The other cleanup renames in this pass, such as lnr and additionalPayments1 in BatchEditActivity, are done on their own there. No new test is needed. Existing behaviour, where each of the four flags alone sets userLoanChanged, is worth keeping covered.